When the user confirms the outgo dialog, the expense record is saved, but this dialog is meant to confirm deleting the outgo. Confirming should remove the record locally, still trigger a sync when appropriate, and close the page as before, so a user's deletion actually takes effect.

Right now `OutgoSaveDialogListener.onClick` acts only on `BUTTON_POSITIVE`, where it calls `outgo.outgo.save()`. After that it starts a full sync through `SyncManager.getInstance().startFullSync()`, but only when `NetworkUtil.isNetworkAvailable()` and `AppUtil.isLoggedIn()` are both true. The comments say the page then finishes with result 2. Any other button does nothing and leaves the page open. The bug is that the positive branch saves instead of deleting, so confirming a deletion keeps the record. My fix is to call `delete()` on the same object and leave the sync guard and page finishing untouched.

The class name still says "Save". Renaming it would mean touching whatever builds the dialog, so I keep the name and correct the header comment instead. I'll also change the inline comments from "saves" to "deletes". I should probably check that the caller treats result 2 as "deleted" and that sync picks up local deletions. A test should pin down three things: a positive click removes the record, other buttons leave it alone, and sync starts only when online and logged in.